Two parser behaviours need fixing. A search response with no sections at all should still give back all four result slots, each empty, rather than failing or returning a short list. When a program list is saved again and holds an already-stored song without images followed by a new song, the new song must get its own stored row. Today that data can be lost.

The search parser fills a slot only when it finds the matching section. I should make sure that "{}" still yields a list of four, each entry null, so callers can index by position without guarding against the size. The saving path for "progrma_list" probably matches incoming songs to stored rows, or to their image data, by position. When a stored song has no image fields, that matching probably slips, and the next new song ends up written over an existing row or dropped. I would rather look each song up by its trackId than rely on position or image presence, because that makes the row choice independent of which optional fields happen to be present.

The tests should fix both cases. For the search case, "{}" returns four entries and the first is null. For the save case, I first save the existing list, then save a list holding track 101 with no images and a new track 105 with thumbnail, banner and audio uri. Querying by trackId must then give "Nayi Dhun" for 105 and still "Desi Dhadkan" for 101. Related sync code elsewhere, such as loading program lists when no list titles exist yet, probably needs a matching look.